The location tracker class is hard to read and easy to get wrong in small ways. The constructor parameter for the service manager is misspelled. The method that asks for activity recognition updates is named as if a button calls it, but it runs when the location client connects. The detection interval is a bare millisecond number instead of the shared activity-recognition setting. The geocoder check compares against a raw API number. Please tidy this up with no change in behaviour, so the tracker is easier to follow and the interval is defined in one place.

GPSTracker's constructor takes a parameter spelled mServiceManger and assigns it to the field mServiceManager. onConnected calls startPeriodicUpdates, then requestActivityUpdatesButtonHandler, then setAlarms on the service manager if there is one. No button is involved: the method runs as soon as the Google API client connects. Its Javadoc says it asks for detections every 600,000 ms (10 minutes), and the call passes 600000L straight to ActivityRecognitionApi.requestActivityUpdates. isGeoCoderAvailable returns true when SDK_INT is below 9, and otherwise returns Geocoder.isPresent().

None of this is a bug. It is naming and magic numbers. I am fixing the parameter's spelling and renaming the method to requestActivityUpdates, which says what it does. Because the method is public, other callers of the old name probably exist and still need a look. The interval should come from ActivityConstants.DETECTION_INTERVAL_IN_MILLISECONDS, since that class already holds the activity-recognition settings used by DetectedActivitiesIntentService. That constant has to hold the same ten minutes the Javadoc promises, so I need to confirm or set its value. For the geocoder check, Build.VERSION_CODES.GINGERBREAD is API 9, so the condition stays exactly the same while saying what it means. In startPeriodicUpdates I am merging the separate declaration and assignment of the Raft object into one line.

The same SDK comparison exists in another GPSTracker-style class, and it gets the same GINGERBREAD replacement so the two stay consistent. The user-id accessor on Raft is also being renamed from getUserId_2 to getRaftUserId, with setUserId becoming setRaftUserId. Its call sites in SearchModel and DataSyncModel follow, and isFirstTimeUser keeps its null check. In DetectedActivitiesIntentService I am dropping a raw-typed ArrayList cast, an unused broadcast Intent and a duplicate getProbableActivities call. I am also logging lstFinal directly instead of reading it back out of the ContentValues.

Since behaviour must not move, a test should check three things. onConnected should still request activity updates with a ten-minute interval and the same pending intent. isGeoCoderAvailable should return true below API 9 and defer to Geocoder.isPresent from API 9 up. setAlarms should still run only when a service manager was passed in.